Activating a promo code from the bonuses screen does not work end to end. After the user opens the promo entry, types a code and taps the action button, the dialog that should show how many bonuses the code gave never comes up properly. The bonuses dialog's state does not take the updates it is sent: its type, bonuses amount, shared bonuses, phone and invite info. The flow should open the entry sheet, accept the code and then show the bonuses amount dialog over the screen, so users can see what they received.

In `AppReducer`, kind 26 goes to `reduceFormField`. That function casts the state to `FormFieldState` and the action to `FormFieldAction`, then copies helper text, hint, error, value or title. The bonuses dialog's store, the `ComposableLambdaWrapper` kind 1 store, probably reduces through this slot, and its state is an `InviteDialogState`. The hard casts cannot succeed for that state or for its actions, so the dialog never gets its type or amount. I am replacing the slot's body with a reducer for `InviteDialogState`. It handles `DialogTypeAction`, `BonusesAmountAction`, `SharedBonusesAction`, `PhoneAction` and `InviteInfoAction`, each copying one field, and it swaps the form imports for the `app.bonus.dialog` ones.

I match on the action itself and keep no cast to one action type. An `else` branch returns the current state, so an action this store does not handle passes through instead of throwing. That is gentler than the old cast, which failed on any foreign action. I still need to check whether anything else relied on kind 26 reducing form fields. If something did, it needs its own slot.

Other pieces have to line up for the flow to work. `ActivatePromo` becomes `DialogType.BonusesAmountType`, so the content only needs that one branch. `ConfigHolder` stores the already compiled `ComposableLambda` rather than wrapping it again, because the router's four-argument call failed the arity check on the double wrap. The promo screen is pushed as a sheet through `pushToTop`. `BottomSheet` ignores a `false` from a hide-flag exit handler. The side menu test should pin down the whole path: the entry hint appears, "WELCOME" is typed and shows up, the action is tapped, and text starting with the bonuses amount string for "500" appears.